After a storage switch, whoever triggers the media migration gets no answer about how it went. Skipping for lack of free space, failing partway, and finishing cleanly all look identical from outside. Callers need to know whether the files were actually moved and the database paths repointed to the new root. Only then can they decide what to do next, for example demoting media or retrying. The migration also needs to follow the new MediaStorage access style used across the module.

Today `migrateStorage` is a private extension on `DownloadManager` that returns Unit. It returns early without touching anything when free space is below the total size, with the comment that DB paths still point at the old root. Otherwise it moves files by renameTo, falling back to copy+delete, then repoints paths and logs. Any exception is caught and logged, never rethrown. That makes all three outcomes indistinguishable, and being private, nothing outside this file can act on the result. I'll rename it to `migrateStorageBody`, make it internal, and have it return Boolean: false on the space skip, true after the success log, and false in the catch. I'll keep swallowing the exception instead of rethrowing, because files already moved stay at the new root and callers shouldn't have to handle exceptions for a partial move. The MediaStorage label call also drops `.instance`, matching how LayoutDownloader now calls MediaStorage and SslHelper directly, so MediaStorage is probably an object now.

The former call sites of `migrateStorage` have to be updated to the new name and probably to consume the result, likely through a wrapper. A false result after an exception can still mean some files moved, so callers shouldn't assume nothing changed. Tests should cover the insufficient-space case returning false with nothing moved, a normal run returning true with paths repointed, and an injected failure returning false.